The call receiver in the caller-ID feature is hard to read and easy to break. It assigns the default shared preferences twice in a row. The incoming phone number sits in a variable named as if it were a name. Both ringer-restore calls pass a bare flag value of 6, and only a comment explains what that means. I want this tidied up so the code says what it does, with no comment needed to decode magic numbers. Ringer, volume and announcement behaviour on ringing, off-hook and idle must stay exactly as it is now.

Right now `onReceive` reads `callerId`, `message` and `fullMessage` from `pref`, then assigns `pref = PreferenceManager.getDefaultSharedPreferences(context)` again straight afterwards. The three reads come before that line, so `pref` is probably already the default preferences at that point. I still need to check the earlier assignment to confirm the second one is a plain repeat. If it is, dropping it changes nothing. The later `pref.edit().remove("RingerMode").commit()` calls keep using the same object.

In the ringing branch, the value from `TelephonyManager.EXTRA_INCOMING_NUMBER` is stored in `Sname`. That name suggests a contact name, but the value is a raw number, and it is passed on as the `"number"` extra to `CallerIdentityService`. Renaming it `incomingNumber` makes that data flow obvious. The variable is local to that block, so the rename goes no further.

The off-hook branch calls `setStreamVolume(STREAM_RING, 0, 6)` and the idle branch calls `setStreamVolume(STREAM_RING, 7, 6)`. A comment explains that 6 is `FLAG_ALLOW_RINGER_MODES` (2) plus `FLAG_PLAY_SOUND` (4). I'll write `AudioManager.FLAG_ALLOW_RINGER_MODES | AudioManager.FLAG_PLAY_SOUND` instead. The bitwise OR of those constants gives the same 6 that the comment spells out, so behaviour stays the same. The arithmetic part of the comment then becomes redundant and goes. The part about restoring the recorded mode and leaving the ringer silent when nothing was recorded still describes the logic, so I keep it. I thought about a named field for the combined flags, but spelling the constants out at both call sites is clear enough and adds nothing new. The volume values 0 and 7 have no framework constant, so I leave them as they are.

This is purely a readability change, so any check should confirm behaviour is unchanged. With `callerId` on and a recorded "normal" ringer mode, an off-hook broadcast should still set the ring stream to 0 and restore normal mode. An idle broadcast should still set it to 7. Both calls should still pass flag value 6. `RingerMode` should be cleared in both cases. The ringing broadcast should still start `CallerIdentityService` with the incoming number under `"number"`.